The Robolectric tests for the main screen can fail on a slow or busy machine even when the app behaves correctly. Their waits for work on background threads (a route to be recomputed, the search index for a region to become ready, the index rebuild after a corrupt file is quarantined) stop after a fixed number of looper turns, or after a deadline, that a loaded machine can run past. Each wait should last as long as the thing it waits for actually takes, up to a generous real-time limit. The tests should then fail only when the app is really wrong.

Right now MainScreenCoreTest waits in three different ways. The avoid-tunnels test and the index-ready test each repeat up to 200 times: if the condition is not met yet, they call screen.idle() and sleep 20 ms. The second of those waits checks PlaceIndexReady.isReady for "europe/norway". The rebuild test has its own 30-second wall-clock loop that idles the main looper for 100 ms per turn. The two repeat loops have no time budget. If the worker threads are slow, the loop runs out quietly, and the assertion that follows fails with a confusing mismatch. Other test classes have their own versions of the same loops, with different counts and sleeps.

The shared test helpers now provide awaitUntil. It turns the main looper by default (250 ms of looper time and 10 ms of real sleep per turn), stops as soon as the condition holds, and gives up after AWAIT_MS of real time. I use it for all three waits here. The repeat loops become conditions that state what the test is waiting for: the route distance differs from the through-tunnel value, or the index is ready. The rebuild loop keeps collecting each map_status text it sees inside the condition, then returns whether the index is ready and a rebuild line has appeared. Its separate deadline and its own looper call go away. So do the unused Looper and Duration imports.

One edge case matters. awaitUntil returns false on timeout instead of throwing. That is fine for the first and third waits because each is followed by an assertion on the same state: assertNotEquals on route_distance, and assertTrue on shown. When a wait times out, that assertion reports what is missing. The turn also changes from idle() to a timed looper advance, so timers posted on the main looper now run during the wait as well. The tests should still check the exact final values, for example "Distance: 3.3 km", and the quarantine file names.